The famous-birthdays view model is hard to read because its parameters and locals carry names that say nothing: the search query is `str`, the repository comes in as `birthdaySearchManager`, and the search callback receives an unnamed-looking `bool` that it copies into extra locals before use. These names also differ from the labels used in the null-check messages, such as "searchQuery" and "repository". I want the parameters and locals to carry meaningful names that match those labels, with no change in behaviour. The goal is that the next person can follow the search and loading flow without decoding it.

Right now `FamousBirthdaysViewModel` takes a `BirthdaySearchManager` named `birthdaySearchManager`. It stores it as `repository`, hands its `yearSubject` to `searchEvents`, and reports a null argument as "repository". Both `listenFamousBirthdays` and `search` take a `String str`, but `search` reports a null argument as "searchQuery". Inside `search`, the repository is called again only when `searchResults` has no value yet or the stored `query` differs from the new one. So the first call always searches, even with an empty string. In `SearchResultCallback.invoke`, the incoming `resultData` is copied into `resultData2` and the `Boolean bool` is unboxed into `booleanValue`. Only then does the method set `loading` and post the result.

Nothing here is broken in behaviour. The problem is that the names say nothing and disagree with the labels the code already uses. The fix is to rename, not to restructure. I'll name each parameter after its own null-check label, so `repository` and `searchQuery`, and give the callback's boolean the name `isLastPage`. The copies in `invoke` do nothing, so I'll drop them and use the parameters directly. Unboxing happens implicitly when `Boolean.valueOf` receives `isLastPage`. I'm leaving the order of `setValue` for `loading` before `postValue` for the result alone, since the comment depends on it. I'm also leaving the cache condition in `search` exactly as written. One edge case: `isLastPage` being unboxed would throw on null, just as `bool.booleanValue()` does today, so that behaviour stays the same. Feeding a flag named for the last page into `loading` looks questionable. Still, I'm keeping behaviour unchanged and noting that as something to look at separately.

I'm applying the same cleanup to the sibling view models: `EventsViewModel`, `DateToDateViewModel`, `BirthdayViewModel`, `ReminderViewModel`, `DisposableAndroidViewModel` and `AgeStatsViewModel`. That way the package reads consistently. Any callers that pass arguments by position are unaffected. Where a null-check label string is already in use, I'm keeping it as-is, so reported messages don't change.

Tests should lock in that behaviour holds. A repeated identical query after a result exists must not call `searchBirthdays` again. A different query must call it. The very first call must search even with an empty string. The callback must set `loading` synchronously and deliver the result through `postValue`. A null query should still be reported under "searchQuery".